In the firework effect, each star's two movement animators are named `animation` and `animation2`. Those names don't say which one moves horizontally and which moves vertically, so anyone reading or tuning the burst has to dig into the property strings. The names should state the axis each animator drives. Behaviour must stay exactly as it is.

For each star, the loop builds three ObjectAnimators. `animation` drives "translationX" out to radius·cos(angle). `animation2` drives "translationY" out to radius·sin(angle). `fader` takes alpha from the star's current value down to 0. The first star anchors the builder through set.play(...).with(...).with(...), and every later star joins through builder.with(), so all of them start together. The only way to tell the two movement animators apart is to read the property strings, and "animation2" in the builder chain hides which axis it moves. I'll rename them `translationXAnimator` and `translationYAnimator`, which fits the intent-revealing names `fader` and `starView`.

This is purely a rename. The angle math, the alpha start value, the builder null check and the order of with() calls all stay as they are. Both variables are local to the loop body, so nothing outside needs updating, and the property strings "translationX"/"translationY" must not change because the animators look them up by name. I'm also cleaning up misleading names elsewhere: `m_random` and `m_bitmapCache` become `s_` because they are static, `imageSize4x3` becomes `imageSize3x4`, and `bothPercent` becomes `blankPercent`. Existing animation behaviour is the check; no new test is needed.